When editing a house rent application that already has uploaded pictures, submitting sends every image path, remote URLs included, through the compress-and-upload step. Remote pictures should be kept as they are, and only newly picked local pictures should be compressed and uploaded.

Right now the submit path in HouseRentApplyActivity copies every entry of imagePaths into thumbPaths and passes the list to compressUpload whenever it is non-empty. An edited application mixes remote "http" URLs with new local files, so the existing pictures are fed to compression and upload even though they are already on the server. At best that is wasted work, and it may well fail or create duplicates. The fix is to skip paths starting with "http" when building thumbPaths. I filter here rather than inside compressUpload, because that method probably serves other callers that only ever pass local files.

The remote URLs still have to reach the submitted payload. The updated comment says buildImagesWithExtra keeps them, and I still need to confirm it merges the remote URLs with what handleUploadedUrls receives, in the right order. There is also an edge case. If every picture is remote, thumbPaths is empty and compressUpload is never called. I need to check that the branch after the "!thumbPaths.isEmpty()" check still submits, otherwise an edit without new pictures can never be saved. Tests should cover three cases: only remote pictures, a mix of remote and local, and only local. Each should check which paths get uploaded and which end up in the final submitted list.